Several instrumented test classes each repeat the same two setup chores: repointing the shared repositories at the current app's database through reflection, and polling the server until a robot can be bound to the signed-in user. The copies have drifted, and the Wi-Fi repository is never repointed. I want these chores to live once in the common signed-in test support, so every robot test sets up the same way. I also want a test that renaming a robot from its settings name row works.

Right now RobotSettingsTest and HistoryAndMapsTest each reach into BaseRepository's private "dao" field and set it, on UserRepository and DeviceRepository only, to DeviceUtils.deviceDao. They need this because those singletons keep the database session of the first app started in the JVM. DeviceSweepTest and DeviceManagerTest each have a private bind that keeps calling bindDevice with the user's uid and their own mobile field until the code is 1. It gives up with "robot … not online" after 10 seconds and sleeps 100 ms between tries. HistoryAndMapsTest inlines the same loop behind its bound flag, and RobotSettingsTest uses its own bind.

I'll move both chores into SignedIn. It already holds the signed-in user, the call helper and waitFor. The repointing helper will also cover WifiRepository, which probably matters for any test that touches Wi-Fi data. The shared bind takes the uid and mobile from UserManager's user info, so callers no longer pass their own mobile. It goes through call instead of a hand-rolled api. I'm assuming call raises AssertionError when the reply isn't a success, so I treat that as "not online yet" and keep the same deadline and sleep. The deadline's own assertTrue sits inside the catch, so it still escapes when time runs out. HistoryAndMapsTest keeps its bound flag around the new call. Once the private copies and their imports go, each class shrinks. Then I'll add a RobotSettingsTest case that renames the robot to "Hallway" through the edit-name dialog. It checks the row value, the local device nickname, and that every device the server reports for the mobile has that nickname.